The course action-mode callback no longer builds. It imports the view-type enum from an old package, but the project now keeps one shared copy of that enum. It also calls adapter methods for marking and clearing selections that no longer exist under those names. The mark, unmark and clear confirmations in contextual action mode need to compile and work against the current enum and adapters.

Right now the callback imports ViewType from model. On confirm, it calls markSelected(true or false) on the TakesListFragment adapter, or clearSelected() on the CoursesListFragment adapter. After that it calls stopSelection(false) and finishes the mode. The other files are being moved to one enum in the enums package, which lists COURSES_ACTIVE, COURSES_ARCHIVE, MONTH_CALENDAR, FAMILY and TAKES. The adapters' selection API is being renamed at the same time; TakeInfoAdapter, for example, now has stopSelection instead of setSelectionMode. This file was left pointing at the old names, and that is the whole cause. So I'll fix the import and use the adapters' current method names, saveSelected and selectAll. I won't add wrappers or aliases on the adapters for the old names, because that would keep two names for one action.

The unchecked casts stay as they are. The comments say each dialog branch checks the fragment type first. I'm less sure about confirmClear now calling selectAll. The name doesn't obviously mean clearing, so I still need to check what that method does in the courses adapter. A test should confirm each dialog, then check that the selection state is saved or cleared as expected, that selection mode has ended, and that the action mode has finished.